The passcode and fingerprint settings screen calls the fingerprint library, the androidx fingerprint compat class and ButterKnife through short, unclear names such as b.e.a.a_2, b.e.a.b_2, a(), b(), D(), m() and z(). Nobody can tell which callback handles success, failure or a missing scanner, so the screen is hard to maintain. It should use the names those libraries actually offer, like FingerPrintAuthHelper, FingerPrintAuthCallback, startAuth and stopAuth. Behaviour must stay exactly the same. The same clean-up is happening in the fingerprint dialog, so both classes should match.

PassCodeActivity implements a callback interface that appears only as b.e.a.a_2. It keeps a helper typed as b.e.a.b_2, which it creates in checkFingerPrint with a static a(this, this), starts with a() and stops with b(). The fingerprint row's click listener checks for hardware with a.h.f.a.a_2.a(context).a(). initData binds views with ButterKnife.a(this). The five overrides are a(int, String), D(), a(CryptoObject), m() and z(). None of them says what it does. The only clue to z() is its body, which clears swFingerPrint and the IsUseFinger cache flag. Two of the overrides are both called a and differ only by parameter type, which makes them easy to mix up.

What I want is for the code to name things the way the fingerprint library, androidx and ButterKnife name them, so a reader can follow the flow without guessing. I am not looking for a new abstraction. The interface becomes com.multidots.fingerprintauth.FingerPrintAuthCallback. The helper becomes FingerPrintAuthHelper, obtained through getHelper and driven by startAuth and stopAuth. The hardware check becomes FingerprintManagerCompat.from(...).isHardwareDetected(), and the binding call becomes ButterKnife.bind. I could wrap the library behind a small interface of our own, but that adds a layer without fixing the actual problem. Two classes use the library today, and calling it directly under its real names is enough.

The riskiest part is mapping the callbacks correctly. a(int, String) carries an error id and a message, so it is onAuthFailed. a(CryptoObject) is onAuthSuccess. D() is onBelowMarshmallow. m() is onNoFingerPrintHardwareFound, and z() is onNoFingerPrintRegistered. I can check this against CheckFingerDialog, which implements the same interface. Its bodies match the names: the one that logs "below 6.0" is D(), the one that shows the "device not supported" toast is m(), and the one that calls successCallback takes the CryptoObject. Every method keeps @Override, so if any name does not match the interface, the compiler rejects it instead of quietly leaving an unused method.

Behaviour has to stay identical. stopFingerPrintScan still does nothing when fingerprintHelper is null, which is the case on devices without a scanner. The listener still calls startAuth without a null check. That call relies on the existing reasoning that the row is GONE when checkFingerPrint finds no scanner, so it cannot receive clicks. onNoFingerPrintRegistered still turns off both the switch and the cache flag together. The empty callbacks stay empty. I am only renaming here and must not touch logic.

The same renaming belongs in CheckFingerDialog, where the imports, the implements clause, the helper field, the startScanning and stopAndDismiss calls and the five overrides all change in the same way. If the two classes disagreed, one of them would no longer implement the shared interface. Other files that use these short names need the same treatment, for example the scheduler call in the phonebook search chain. The rest of that search chain still uses short names and probably needs a separate look.

The first check is that the project builds. After that, a test on PassCodeActivity should cover three things. Calling onNoFingerPrintRegistered must leave swFingerPrint unchecked and IsUseFinger false. On a device without a scanner, checkFingerPrint must hide lnFingerPrint and leave the helper null, and stopFingerPrintScan must not throw. On a device with a scanner, switching fingerprint on must start authentication, and switching it off must stop it. For CheckFingerDialog, a success callback must run before the dialog is cancelled.